The Android app's fragments and MainActivity wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `Button` or `FrameLayout`. With the current SDK these casts are redundant. The IDE and lint flag each one, so the view-binding blocks are noisy and real warnings get lost among them. The screens should bind their views exactly as they do now, but without the redundant casts. The result should compile cleanly with fewer warnings and be easier to read, with no change in runtime behaviour.

In `onCreateView`, this fragment inflates `internet_connection_result` and binds about twenty views. Each one is fetched with `v.findViewById(...)` and cast by hand to the field's concrete type, such as `ImageView`, `TextView` or `LinearLayout`. Some of the results then get click listeners: `check_layout`, `check_setting_layout`, `check_suc_wireless` and `exit_layout`. The same pattern repeats across `InternetSettingSucFragment`, `DHCPSearchResultFragment`, `MobileNetworkFragment` and `MainActivity`.

`findViewById` on `View` and `Activity` is generic in newer platform versions, declared as `<T extends View> T`. So when the result is assigned straight to a typed field, the compiler infers the target type and the cast adds nothing. That is why tooling reports these casts as redundant. This only holds if the project compiles against a platform level where the generic signature exists. I want to confirm the compile SDK before relying on it, because against an older SDK, dropping the casts would not compile.

The fix is purely mechanical. I drop the cast wherever the result is assigned directly to a field whose declared type is the view type. I keep the assignments and listener calls in the same order, so behaviour stays identical. A mismatched ID would still fail at runtime with a `ClassCastException` at the assignment, as it does today. The one case where I must keep a cast is when `findViewById` is used inline as an argument or receiver rather than assigned to a typed target. There, inference may settle on `View` and a needed method would not resolve. In this method every call is a plain field assignment, so every cast can go. I handle the other affected files the same way and look for any inline uses before stripping casts there.

No new logic needs testing. The check is that the project still compiles, that lint no longer reports redundant casts in these methods, and that each screen inflates and binds its views as before. That includes click handling on the check, settings, wireless and exit layouts.